Several Advanced* views go wrong in common cases. A text view with a border width but no border colour should draw no border; today it probably fails, because it treats the border as present and then has no colour to draw it in. Setting a background colour on a view whose background is an image, after a colour has already been applied, should replace the earlier colour layer and keep the image on top. A phone text with no number should tell the user that it cannot call when tapped. An AdvancedLinearLayout with children spacing should keep spaces and children alternating in these cases: when a child is inserted at a given position, when a child is removed while a later child is gone, and when the spacing mode is set after children already exist. These bugs break backgrounds and layouts that users can see.

In ViewBackground, the border counts as absent only when `borderWidth == 0 && borderColor == null`. A width of 2px with no colour therefore counts as a border, and `gD.setStroke(borderWidth, borderColor!!)` then hits a null colour. The check should use `||`, so a border exists only when there is both a width and a colour. The test builds an AdvancedTextView with `atv_background_color` set to `#00ff00` and `atv_border_width` set to `2px`. It checks that the view fills with the plain green.

The second background bug is in how the origin is chosen. The code takes `view.background` as the drawable to keep. A call made before has already wrapped an image in a two-layer LayerDrawable, with the generated gradient at index 0 and the image at index 1. A second call then treats that whole LayerDrawable as the origin, so the new colour layer goes beneath the old one instead of replacing it. I will detect a LayerDrawable that this code built, with two layers and an AppCompatGradientDrawable first, and unwrap it to its second layer. A caller's own LayerDrawable would not match that shape, so it stays untouched. The test puts a bitmap background on a plain View, builds a ViewBackground with green, and sets blue. It then checks that layer 1 is still the BitmapDrawable and that layer 0 is a GradientDrawable whose colour is blue.

In AdvancedLinearLayout, `addSpace()` always appends at the end, whatever index the child was inserted at. Adding at index 0 therefore puts the child first and the space last, which breaks the alternation. I will pass an index and place the space next to the child, on whichever side keeps the pattern. If the view just before the child is a space, or the child is at index 0 in excluding-sides mode, the space goes after the child; otherwise it goes before. In excluding-sides mode the child has to be added before its space so that its index is known. The `isEmpty` check still decides whether any space is needed.

Removal in equal-spacing mode relies on `getAffectedSpace`. That probably looks at visibility or neighbours, so it can pick the wrong space when a later child is gone. In that mode every child has a space directly before it, so removing that space keeps the pattern. Spaces that are themselves being removed still go through `getAffectedSpace`.

`setChildrenSpacing` leaves the existing spaces as they are and only invalidates. A mode set after children exist therefore never adds any spaces. I will collect the real children, remove all views, set the mode, and add the children back with their own layout params. Because the children's sizes depend on the spaces, `requestLayout` is needed rather than `invalidate`, and the KDoc needs rewriting.

The phone-text case is handled by code outside this test. I need to check that clicking a phone text with no number, when the SIM is ready, shows `msg_error_unable_to_call`; the test asserts that through ShadowToast. The layout tests use a small `pattern()` helper that reads the children as S and C. Inserting at index 0 into the excluding-sides layout should give CSCSCSC. In the equal-spacing layout, removing the shown child while the later one is gone, then making it visible again and measuring, should give SCSCS, and inserting at index 0 should then give SCSCSCS. Setting excluding-sides on a layout with two children should give CSC.